Several classes in the shared `unnamed` package only tell themselves apart by a trailing "2": `KnowledgeNodeAdapter2`, `KnowledgeCheckListener2`, `KnowledgeItemClickListener2` and `ErrorRecordAdapter2`. The suffix says nothing about what each class does or who uses it. It is also easy to confuse `KnowledgeCheckListener2` with the unrelated `KnowledgeCheckListener` in the same package. These classes should get names that describe their role, such as a tree node that can carry a checkbox, or listeners that belong to the error-question latitude screen. Every place that refers to them should follow, and behaviour must not change, so that the code is easier to read and maintain.

Right now the latitude selection screen builds its knowledge tree from `KnowledgeNodeAdapter2` nodes. `addKnowledgeNodes` walks the `Knowledge` list depth first and creates a node per entry at level 0. It sets `checkListener` to the shared `nodeCheckListener` and recurses into the children. The screen also creates a `KnowledgeCheckListener2` and a `KnowledgeItemClickListener2`, and both hold a reference back to `ErrorQuestionSelectLatitude`. None of these names says what the class is. The node class is a `SelectableItem` whose constructor doc says level 0 gives every node a checkbox. `KnowledgeCheckListener2` sits next to `KnowledgeCheckListener`, which is a `View.OnClickListener` wrapping a node, and the two are easy to mix up.

I'll rename by role. The node becomes `CheckableKnowledgeNodeAdapter`. The two listeners that exist only for this screen become `LatitudeKnowledgeCheckListener` and `LatitudeKnowledgeItemClickListener`. `ErrorRecordAdapter2` becomes `RecordListAdapter`. I'm renaming instead of merging these classes into their unsuffixed neighbours because they have different behaviour and different interfaces. `KnowledgeCheckCallback` and `View.OnClickListener` aren't the same contract, so folding them together would change behaviour, and this is meant to be a pure rename.

All references have to move with the classes. On this screen that means the imports, the field initialisers, the `addKnowledgeNodes` signature and local variable, and the root node created with a null knowledge. `SelectKnowledgeActivity` also builds the tree from the same node class, with its own `knowledgeFromFlag` level. So its import, `attachKnowledgeNodes`, `buildKnowledgeTree` and the comment describing the mirroring need updating too. Inside the package, `KnowledgeCheckListener` and `KnowledgeNodeHolder` hold typed references to the node class. Users of `ErrorRecordAdapter2` elsewhere probably need the same treatment, and I'll search the whole project for any leftover suffixed names. That search includes layout or string references, though Java class names rarely appear there.

Since only names change, the build is the main check. A test should still confirm that the tree builds as before. The latitude screen should show its extra "none" entry with id -99 among the top-level nodes, and checking a node should still reach the screen's check callback and keep the selected list in step. The select-knowledge screen should still mark its root node as root.